In TransferResultBean, the SWAP and CROSS_SWAP checks are functions that must be called with parentheses, while the bean's other status flags, such as isSuccess and isSwapSuccess, are read-only properties. New Kotlin code, including the coin asset pages now being written, should read these two checks the same way as the other flags. The flags must keep their exact meaning, including returning false when bizType is null.

At present isGenerateSwap() and isGenerateSwapCross() are one-line functions that compare bizType exactly with "SWAP" and "CROSS_SWAP". Next to them, isSuccess and the swap status flags are declared as val with a getter. I turn both checks into computed vals with a get(). That keeps the evaluation on every read, so the value still follows bizType. A stored val initialized at construction would also work for a data class, but it would copy the value into state and would not fit the style of the flags around it. Inside the bean, isSwapSuccess, isSwapFailed and isSwapPartialFailed all guard on !isGenerateSwap() together with a non-null relationRecord, so those three uses have to drop the call parentheses. Their recursion and the PARTIAL_SUCCESS handling stay as they are.

Other code that calls isGenerateSwap() or isGenerateSwapCross() still needs a look. Kotlin callers would break and need updating. A Java caller would probably keep working, because the JVM getter name of an is-prefixed property stays isGenerateSwap(). A test should check that bizType "SWAP" and "CROSS_SWAP" each set only their own flag, and that null or any other string gives false for both. It should also check that a non-SWAP record linked to a SWAP record still resolves isSwapSuccess and isSwapFailed through the chain.